The guide-page screens, such as the stellar panel info page, check for Escape using the raw key code 256 and need a comment to explain the number. Readers have to know the GLFW value to follow the check. The check should name the key directly so its meaning is clear, with no change in behaviour.

In the stellar panel guide screen, func_231046_a_ compares the incoming key against the literal 256. When it matches, it calls func_71053_j on the player and returns true, so super never sees that key. The comment says "Key 256 is consumed", which describes the number and not the key. The same pattern is repeated across the other info pages (cannon, rifle, grinder, energy transferer and so on). I want every one to say what it means.

GLFW already defines GLFW_KEY_ESCAPE with the value 256, so importing org.lwjgl.glfw.GLFW and comparing against that constant keeps the behaviour identical. It also avoids inventing a local constant in each screen. I'll reword the comments to say "Escape" instead of "key 256", and where a comment only existed to explain the number, I'll drop it. Other keys still fall through to super unchanged. A test only needs to confirm that Escape still closes the screen and returns true, and that other keys still reach super.